Note wall offsets lose precision. A note's horizontal and vertical offsets from its wall side are kept as single-precision floats, so values read from saved JSON get truncated, and a note's position can drift slightly after a load/save round trip. The offsets should be stored at full double precision, matching what the JSON parser returns. The field meanings should also be documented so callers use them consistently.

NoteModel keeps xFromWall and yFromWall as float. When a note is parsed from JSON, the code calls json.optDouble with a default of 0 and then casts the result to float, which throws away precision on every load. The getters and setters expose float too, so any code that computes these offsets in double has to narrow them as well. Over repeated saves and loads, or with large wall coordinates, the rounding can shift notes a little. The fix that fits best is to make the fields, getters and setters double and drop the casts in the JSON parsing. Keeping float and rounding more carefully would not remove the loss. I'll also add a short comment saying that x is measured from the wall side's start and y is measured down from its top, meaning the wall height minus the position's y. That convention is easy to get wrong.

Changing the accessor signatures affects callers. Any caller that assigns getxFromWall or getyFromWall to a float will stop compiling, so I need to find and check those call sites across the project. Callers that pass floats into the setters still compile, because float widens to double. The serialization side probably still writes these values and needs a quick look too. A test should parse JSON with a value that needs more precision than a float holds and check that the getter returns it exactly. It should also confirm that a missing key still defaults to 0.